On the "my recruitment posts" screen, deleting a post through the swipe menu sometimes removes the wrong row from the list, especially when more rows are loading or the list is reloading while the delete is in flight. The list can also crash or behave oddly because its data changes off the UI thread. Scrolling to the bottom repeatedly can fire several "load more" requests at once, which can duplicate pages. A delete should remove exactly the row the user tapped, data changes should be safe, and only one load-more request should run at a time.

Today a tap on a row's delete button in the adapter stores the row's position in the field `deleteId` and starts `deleteRunnable` on a new thread. That runnable calls `recruit.delRecruit` with the ID read from `recruitList.get(deleteId)`. On success it calls `recruitList.remove(deleteId)` right there on the worker thread, and only then posts `setAdapter` and the toast to `han`. `getListRunnable` and `loadMoreRunnable` work the same way: `getListRunnable` does `clear()` and `addAll()` into `recruitList` on its worker thread, and `loadMoreRunnable` does `addAll()` on its own, and both only post the view refresh.

I see two problems with this. First, `deleteId` is a single shared index, and it is read twice: once before the network call and again after it. In between, a load-more append, a reload that replaces the list, or a second delete tap can shift the positions or overwrite the field, so the wrong row gets deleted locally. Second, `recruitList` is the adapter's backing data, and changing it on a background thread while the ListView is drawing from it is not allowed on Android. It can lead to the "adapter content changed without notification" failure. There is also the scroll listener: every time scrolling goes idle at the last position, it starts a new `loadMoreRunnable`, with no guard against one already running. Two requests can therefore read the same `NowPage` and append the same page twice.

For the delete, I want to capture the row's data rather than its position. `getView` already has the row's map in `map`; I still need to check that it is final, or make it so, so the click listener can close over it. I'll pull the body of `deleteRunnable` into a `deleteRecruit(HashMap)` method. The tap will start a thread that calls it with that map. On success it posts `recruitList.remove(item)` to the main thread. `remove(Object)` uses equality, not an index, so later shifts don't matter. If a reload has already cleared the list, the item is simply absent and nothing wrong is removed. `deleteRunnable` can stay as a thin wrapper, and `deleteId` is still assigned, so nothing else that reads it breaks. The tap path no longer depends on either of them.

For the list loads, I'll keep parsing on the worker thread but move every mutation of `recruitList` into `han.post` blocks. In `getListRunnable`, the clear goes into its own post with `notifyDataSetChanged`, and the `addAll` and `dateList.clear()` move into the existing post ahead of `setAdapter`. Posts run in order on the main looper, so the clear always lands before the add. `dateList` has to become final for the inner runnable to use it. `loadMoreRunnable` gets the same treatment, with `addAll` placed just before `notifyDataSetChanged`.

For overlapping loads I'll add a `loadingMore` boolean. The scroll listener checks it and sets it on the main thread before starting the thread. `loadMoreRunnable` clears it with a post at the very end of `run()`, on every path: null result, null list, empty list, or success. Because that post is queued after the data post, the next load can't start before the previous page is applied and `NowPage` has advanced. One edge remains: if something inside the runnable throws before the end, the flag stays set. That is probably worth checking in the network helpers.

A test should pin down a few things. Deleting a row after another page has been appended must remove that same row. A delete that completes after a reload must not remove an unrelated row. Repeated idle scroll events at the bottom must produce only one request until the first one finishes. And after a failed or empty load-more, scrolling again must be able to load.